The interface that describes what a search gives the search screen is called SearchResult2. The name says nothing about its role and is easy to confuse with other result types. It should get a descriptive name, used consistently by every state, handler and listener, with no change in behaviour.

Right now the search result interface, implemented by PlacesAndBusinesses and EmptyResultState, is named SearchResult2. That name is used by the UI states ShowResultInList, MapUiState and ShowResultOnMap, by SearchStateHandler, by the view model's initial screen results, by the combiner lambda, by the Kotlin hasNoHits helper, and by the click listener here. In the listener, a case analysis picks the result out of a list or map state and otherwise yields null. The suffix "2" only marks it as a second result type, and readers have to open the interface's doc comment to learn what it means. I'll rename it to SearchScreenResult, since the doc already describes it as what a search gives the search screen.

This is a pure rename: casts, declarations, implements clauses, the import in SearchV3ViewModel and the constructor parameters all change together, and the branching logic stays the same. The risk is a missed reference. Compiling the whole project catches that, and I should still grep for any leftover SearchResult2 in the other affected files. No new test is needed. The existing tests for hasPlaceHits and hasNoHits should pass unchanged.